The order modifier price adapter, along with several view holders (the digital coupon card, the cart item row, the modifier group), is typed against `androidx.recyclerview.widget.z0_2`. That name is unclear and is not the public RecyclerView API. The code is hard to read, and it ties these classes to a type that other code does not naturally know about. They should use the standard RecyclerView view holder type throughout, with unchanged behaviour, so the adapters and holders read like ordinary RecyclerView code.

`OrderModifierPriceAdapter` currently extends `RecyclerView.Adapter<z0_2>`. Its `onCreateViewHolder` returns `z0_2` and its `onBindViewHolder` takes one. It inflates a layout and builds an `OrderModifierPriceAdapter$ModifierItemViewHolder`, and in bind it casts the holder back to that class before filling it from `items`. Nothing here needs anything beyond the base holder, so I can make the generic parameter `RecyclerView.ViewHolder`. Both overridden signatures then change to match, and the unclear import goes away since `RecyclerView` is already imported. I keep the cast in bind rather than parameterising the adapter on the concrete holder class. That keeps the change a pure type rename. It also leaves the bind logic exactly as it is.

This only compiles consistently if the holders themselves extend `RecyclerView.ViewHolder`. So `DigitalCouponViewHolder`, `CartMenuItemViewHolder` and `ModifierGroupViewHolder` switch their superclass and imports too. `ModifierItemViewHolder` probably needs the same switch, but that still needs a check. Otherwise the cast from the base type would fail at compile time. The Javadoc in `ViewHolderImageListener` that mentions `z0_2` should say ViewHolder instead. I should search for any remaining references to `z0_2` in other files. A build is the main check. A quick adapter test should confirm that `onCreateViewHolder` returns a `ModifierItemViewHolder` and that binding a position reads the matching entry in `items` without a cast failure.